In the test host, a Compose bar's icon-only buttons (images with no text or content description) cannot be found by text lookups and show up as nothing in the screen dump. Tests and readers of the dump need a way to name and tap these icons, ideally by their drawable's resource name.

Today findByText checks a view's TextView text, its content description and its TextView hint. The screen description works the same way: it prints text or hint, and otherwise the content description. An ImageView that carries only a drawable matches none of these. Icons inside a Compose bar are probably hosted through an androidx.compose.ui.viewinterop wrapper and often have no description, so they are invisible to both paths. The one stable name such an icon has is the resource its drawable was made from. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and getResourceEntryName turns that id into a readable name.

I'll write one helper that returns that entry name or null. It returns null when the view is not an ImageView, when it has no drawable, when its parent's class name does not start with the viewinterop package, or when the id is zero or less. That keeps ordinary images from adding noise. findByText tries the icon name after the description and before the hint. The dump adds an "(icon)" line only as the last fallback, after text/hint and description. A test should check that such an icon is found by its entry name and listed in the dump, and that a plain ImageView outside Compose is not.